In the add-thing screen, a name that contains <, > or & shows up wrong in the highlighted result list. These characters are read as HTML markup, so they can vanish or garble the text. The name should appear exactly as typed, and the matched parts should still be highlighted.

Today the code collects every regex match into positions, ordered from the last match back to the first. It wraps each match in a font tag inside result and passes the whole string to Html.fromHtml. The name itself is never escaped. Any <, > or & in it is parsed as markup, which can swallow characters or create bogus tags. I can't just escape the name first, because the match offsets refer to the unescaped text, and escaping would shift them. I also can't escape after inserting the tags, because that would escape the tags too.

My plan is to insert the placeholder characters \u0001 and \u0002 at the match bounds. Then I escape the string with TextUtils.htmlEncode, which should leave those control characters alone. After that I replace them with the font open and close tags. This relies on names never containing those control characters, which seems a fair assumption. A test should check that a name like "a<b&c" shows literally and that a matched substring next to those characters is still coloured.